The phone's announcement to the player carries a wrong IP address. The address it reports is not the phone's real IPv4 address, and on some networks it comes from an IPv6 interface. The player cannot reach the phone at that address. The phone should report its own IPv4 address in dotted form so the player can connect back to it.

Right now getLocalIpAddress walks every network interface and returns the first address that is not loopback. It formats that address by passing inetAddress.hashCode() to Formatter.formatIpAddress. That is the bug. The hash code is not a value the API promises to be the address bytes in the order formatIpAddress expects, so the dotted string can come out garbled. The check also lets IPv6 addresses through, and an IPv6 hash squeezed into four octets is meaningless. To fix it I skip anything that is not an Inet4Address and return getHostAddress(), which gives the real dotted form directly. I do not rebuild the int by hand for formatIpAddress, because getHostAddress is simpler and does not depend on byte order.

If an interface has only IPv6 addresses, the loop now moves on to the next interface. When no IPv4 address exists at all, the method still returns null, so callers that build the announcement probably need a look to see how they handle that. The test should parse ip= from the device-listener announcement. It should check that the value is an Inet4Address and that it belongs to a local NetworkInterface.